On the home screen, tapping a category or keyword tile before the home data has arrived, or when the server sends fewer entries than there are tiles, can crash the app. Those taps should simply do nothing. The search action should also send the typed keyword URL-encoded.

Each category and keyword branch in HomeActivity's click handler reads a fixed index, such as classifyEntities.get(3) or keywordEntities.get(0). When the list holds fewer items, this throws, and a payload with an empty classify or keyword array is enough to trigger it. The ad-goods branches have a related problem: they build a details URL from goodsID1 or goodsID2 even when the ID is still null. I'll add an early break to each branch when its index is out of range or its ID is null. Hiding or disabling the tiles would also work, but it would spread the fix across the layout-binding code. A check at the point of use covers every timing case.

For search, the keyword goes into the query string raw. I'll probably encode it through Uri, so the test expectation becomes kw=%E9%9E%8B. A new test should feed successCallback empty arrays, click llFourClassAction and llOneAction with a looper idle between them, and assert that no activity starts.